The view holder for the date title above each day's attendance entries is named `DataHeaderViewHolder`, a typo for "Date". The class name does not match the `DateHeader` type, the `date_header` view or `DateHeaderViewModel` it works with. It should be named correctly.

The holder class is misspelled as `DataHeaderViewHolder`, even though it binds `R.id.date_header`, holds a `DateHeaderViewModel`, and is created in `AttendanceSummaryAdapter` for the `DateHeader` view type. Its own doc comment says it displays the date title. The spelling misleads anyone searching for date-header code, so I am renaming the class and its file to `DateHeaderViewHolder`. An alias or a deprecated subclass is not worth it, because this is an internal view holder and not an API.

In the adapter this means changing the import and the `new DataHeaderViewHolder(itemView)` call in the `DateHeader` case of the switch. Nothing else about it changes: same inflated layout, same ButterKnife binding, same typeface. I still need to search the project for any other reference to the old name, such as a cast in `onBindViewHolder`, other adapters, or tests. A compile is the real check. After that, a simple test could confirm that the `DateHeader` view type still produces a `DateHeaderViewHolder`.